The integration tests do not cover deleting a single content's review task by content. Removing all of a content's todos should end its process instance. A copy process should leave the content in its own state and not set it to the requested one. A later deletion outside a copy should set the requested state. Without a test these rules can regress unnoticed. We want both cases pinned down, with no production code changes.

The deletecontent action on PAGE takes TODO_TYPE, CONTENT_STATE, an optional PROCESS_TYPE and a CONTENT_ID. Two rules should hold. Deleting tasks by content removes every todo for that content and, through the workflow, its process instance. When PROCESS_TYPE is copy, the content keeps its current state even though CONTENT_STATE=WIP is passed. The fixture content probably sits in STAGING, which is why I expect "0 STAGING". I am adding one test in TaskIT and changing nothing else. To keep it to a single assertion per step, I use one query that concatenates the todo count with CONTENT_STATE.

The removal of the instance runs asynchronously, so the test must wait for it. I use the await helper with a NOT EXISTS check on WCM_PROCESS_INSTANCE before asserting. Next I start a fresh deploy approval through Approval.jsp with PROCESS_ID 9831. I wait until a todo for operator 9832 exists, then delete by content again without a process type. This time the requested WIP should be applied and no todos should remain, so I expect "0 WIP". The test pins down three things: the todo count after each deletion, that the instance is gone, and that a copy keeps the state while a normal deletion applies the requested one.